Right now two EcisQlCodePk keys with the same qldm count as different keys, because equality is by identity. Keys should compare by their qldm value, so that lookups in hash-based collections and any persistence layer that depends on key equality find matching records.

Today EcisQlCodePk holds a single String field, qldm, and only overrides toString. Its equals and hashCode come from Object, as the class comment says, so two separately built keys for the same qldm are unequal and usually hash differently. A serializable primary-key class like this is probably used as a map key or an identity key. There, identity comparison means lookups miss and duplicates build up. The fix is to base both methods on qldm alone, since it is the only state, and to update the class comment to match.

For equals I keep the same-reference shortcut and use an instanceof check, so subclasses are not turned away. I handle a null qldm on either side, so two null keys are equal and a null key never equals a non-null one. hashCode returns 0 for null and otherwise delegates to qldm.hashCode, which keeps it consistent with equals. A test should check that two distinct instances with the same qldm are equal and have equal hash codes, that different values are unequal, and that the null cases and comparison with a non-key object behave as described.